The IN clauses built for lookups and deletes write list values into the SQL text without quoting them. When the values are strings, the query is malformed or matches the wrong rows. Both clause builders should produce valid, correctly quoted value lists.

Today `buildInClause` and `createDeleteInQuery` inline each list element with `CollectionExtensionsKt.joinItemsBy(list, String::valueOf)`. That gives a bare comma-separated list. Because no arguments are bound, the text itself must be valid SQL. Plain numbers work. A text value like `abc` turns into an identifier, and a value with spaces breaks the statement. I'll switch both call sites to the string-joining helper in `StringExtensionsKt`, calling `joinItems` with its flag set to `true`. I expect that flag probably wraps each item in quotes. I'm reusing that helper rather than adding a quoting lambda here, so both builders share one formatting rule.

I still need to confirm how the helper deals with an embedded single quote. If it doesn't escape it, names with apostrophes stay broken. An empty list still gives `IN ()`, and I'm leaving that behaviour as it is. Quoted numeric values should still match on numeric-affinity columns in SQLite, but it's worth checking. The `CollectionExtensionsKt` import may be unused afterwards, so I'll look at the rest of the file. Tests should cover several things: string lists coming out quoted in both methods, a value containing an apostrophe, and numeric lists still matching rows.